The circle reward dialog leaks resources. Closing it leaves its animation running. The sound file descriptor stays open after it is used. The MediaPlayer that plays the reward sound is never released. Closing or stopping the dialog should free all three, so repeated shows don't accumulate leaks or stray playback.

Right now onCloseClick reports the event, calls statusListener?.onConfirm() and then dismisses. It leaves animatorSet alone, so the animation can keep running against a dismissed dialog. The sound path opens an AssetFileDescriptor for "reward_open.mp3", passes its descriptor, offset and length to player.setDataSource, and never closes it. The player is started, but nothing ever calls release on it. Each time the dialog is shown, another native player and another open descriptor can pile up.

I'll cancel animatorSet in onCloseClick, before the listener and dismiss. I'll close the descriptor straight after setDataSource, since the player no longer needs it by then. Closing it before prepare is probably fine, but it should be confirmed. I'll release the player in an onStop override and null the field. That covers every way the dialog goes away, not only the close button, and the nulling makes any later player?.start() a no-op. One thing still needs a look: if setDataSource throws, the descriptor still leaks, which a try/finally would fix. A test should check that after dismissal the player is null and animatorSet is not running.